The list picker dialog closes itself through an unclearly named `a2()` call in three places: after a file-list result is sent, after an empty bookmark list returns automatically, and after a list item is clicked. It should close through the standard dialog dismissal, so the code is readable and behaves like any other dialog fragment.

In `ListPickerDialog`, three paths end by calling `a2()` right after a result is delivered. The first posts "FILE_LIST_DIALOG_REQUEST_KEY" through `getParentFragmentManager().setFragmentResult` inside the click handler. The second runs when `urlList` is null or empty and the "AUTO_EMPTY_RETURN_FLG" argument is true, and it calls `sendResult(ListView.INVALID_POSITION)`. The third is `onListItemClick`. The name `a2()` says nothing about its purpose. From context it is probably meant to close the dialog, so I want each of these paths to call `dismiss()` directly.

I still need to look at what `a2()` really does in `InputDialogFragment` or its supertypes. If it does more than dismiss, or uses `dismissAllowingStateLoss`, I have to keep that behaviour. Other callers in related files may need the same change, and I may be able to drop `a2()` altogether. The empty-list path can run during setup, so dismissing there needs a check against fragment-state timing. A test should confirm that each path sends its result exactly once and then closes the dialog.